The Fabric mod initializer refers to Minecraft types and methods by unclear numbered names such as class_2960, class_7923 and method_45421. Other Fabric code in the project is moving to the readable Minecraft names (ResourceLocation, BuiltInRegistries and so on), and this file should match them. Until it does, the code that puts the heal, PC and campfire pot upgrades into the Sophisticated Backpacks creative tabs is hard to read and probably will not compile against the mappings the rest of the code uses. Players should still see the same upgrades in those tabs.

The initializer registers a listener on ItemGroupEvents.MODIFY_ENTRIES_ALL. For each tab it looks up the tab's registry id through a call written with numbered names. If there is no id, it skips the tab. If the id's namespace is "sophisticatedbackpacks", it adds seven items: HEAL_UPGRADE, the four HEAL_UPGRADE_TIER variants, PC_UPGRADE and CAMPFIRE_POT_UPGRADE. The logic is fine. The trouble is the names, which say nothing about what is being called. The campfire pot upgrade tab is switching to Slot, Component, AbstractContainerScreen and the other readable types at the same time, and one file left on the other naming scheme probably breaks the build.

I will do a straight rename and keep the behaviour. The id becomes a ResourceLocation from BuiltInRegistries.CREATIVE_MODE_TAB.getKey(tab), the namespace check uses getNamespace(), and each item goes in through entries.accept. I considered targeting the backpack tabs by their specific registry keys instead of filtering every tab, but that means knowing the exact tab keys, and it could miss tabs the namespace check catches today. A rename should not change which tabs get the items. The null guard stays, along with its comment, so a tab with no id is still skipped rather than matched. The order in which the items are added also stays the same, so they keep their place in the tab.

Other files may still use the numbered names and need a look. The campfire pot tab's reflective lookup of the screen's left and top position fields also deserves a check, since field names depend on the mappings. A test should pin down three things: a tab in the sophisticatedbackpacks namespace receives exactly these seven items in this order, a tab in any other namespace receives none, and a tab whose key lookup returns null is left untouched without an error.